SelectGroupMemberActivity still calls hospital and UI helper methods by names that the rest of the app no longer uses. The current-hospital lookup should use getSelected(), and the confirm button text update should use the shared text helper. This keeps the screen consistent with other screens and lets it build.

Today, isDemoHospital fetches the hospital through getCurrentHospital() on the hospital DAO. Other activities used other names for this lookup: getHospital, queryHospital. They are moving to a single getSelected(), so this screen should use the same name. The logic around the call stays as it is. It still returns false when there is no hospital, and it still checks isConsultation and whether the data account code contains "demo". I don't add any extra null check on getUserDataAccount(), since that would be a separate change.

onCountChanged formats select_member_num with the count and passes the result to UiHelper.setButtonText. rightText is set with setTextViewValue elsewhere, for example in ConsultationMedicalMainActivity, so I'll switch this call to that helper and keep the (Object) cast. I still need to check that setButtonText has no other callers before it can go. A test should confirm that picking two members shows the formatted count on rightText and that a demo hospital code is still detected.